The search detail screen carries its own copy of the phone-call logic: it splits the number, checks for a SIM, builds the call intent and silently does nothing when the call permission is missing. That duplicates what the shared utilities already do for calling. Tapping "Yes" on the call prompt should place the call through the same shared calling path the rest of the app uses, so behaviour stays consistent everywhere.

Right now, the "Yes" handler in SearchDetailActivity takes the first "/"-separated part of phoneNumber and trims it. It asks TelephonyManager whether a SIM is absent and shows a "No Sim Available!!" toast if so. Otherwise it builds an ACTION_CALL intent and returns with no feedback when CALL_PHONE is not granted. I want that handler to hand the first token to CommonUtils.CallingMethod and be done. That also lets me drop the now-unused imports there: Manifest, Context, PackageManager, Uri, ActivityCompat, TelephonyManager and Toast. One difference needs a look: the old code trimmed the token and the new call does not. The helper probably has to cope with surrounding spaces.

In CommonUtils I am also simplifying two spots. The private startActivity loses its ActivityNotFoundException catch and the common_no_app_found toast, and showAlertDialogForFailure loses its early return for a finishing Activity. With them go the ActivityNotFoundException and Toast imports. That is a real change in behaviour. When no app handles the intent, the exception now reaches the caller. When the activity is finishing, the builder is still used. Both cases need checking at every caller, and probably some handling somewhere. Tests should cover a call started from the detail screen with a number like "123 / 456", a device without a dialer, and a failure dialog raised while the activity is finishing.